Several adapters and screens use local variable names that don't match what they hold. In the assigned-patients list adapter, the patient bound to each row is called mDataAdapter, which reads like an adapter field, not a PatientDetailsDTO. Similar misnamed locals appear elsewhere, such as mAuth for education records and question forms. This makes the binding code harder to read and review. Give these locals names that say what they hold. Nothing the user sees should change.

In onBindViewHolder, the row's PatientDetailsDTO is taken from assignedDetails at position i and stored in a local named mDataAdapter. That local is used for the name, the id, the mobile number and email checks, and the assigned person. The "m" prefix and the "Adapter" suffix suggest a member field or an adapter object, yet it is just the patient for this row. Readers have to stop and check what it is. I'll rename it to patient, a plain local name.

The rename is purely local. The null check stays as is, so a null entry still skips binding and leaves the recycled row's old contents. The mobile and email rules also stay the same: null or whitespace-only values hide the view, and otherwise the view is shown and filled. Both branches still set visibility. I'm not touching that behaviour, including the fact that a skipped null row keeps stale text, since this is a naming cleanup only.

The same issue appears in other files, so I'll fix them together. DegreeDetailsAdapter's mAuth becomes education, CreateCaseRecordActivity's QuestionsDTO mAuth becomes form, and the parsed replies become reply. I'll also drop the unused cities map in HealthCarePersonalDetailsFragment. Since there's no behaviour change, the useful check is that the project compiles. The existing list rendering should look identical, with hidden and shown mobile and email rows for blank and non-blank values.